The server error interceptor reacts to the wrong error codes. It keeps its own private copies of the codes, separate from the shared server exception definitions, so the two can drift apart. It also clears the stored user info whenever the server reports a generic internal error, which logs people out over a passing server fault. The token refresh should happen on an invalid grant, and user info should be cleared only when the social account is invalid.

Right now `CzServerErrorHandler` reads the error code from the x-errorcode response header and switches on it. `ERROR_ACCESS_TOKEN_EXPIRED` (-20002) starts the synchronized token refresh under the static `oAuthRefreshLock`. `ERROR_INTERNAL_SERVER_ERROR` (-30000) calls `prefs.clearUserInfo()`. Wiping the user's login on a generic internal server error is wrong: a transient backend failure should not sign anyone out. The private constants also duplicate what `CzServerException` already defines for the API layer, so the interceptor and the exception handling can disagree about what a code means.

I'll drop the private constants and switch on `CzServerException.INVALID_GRANT` for the refresh path and `CzServerException.INVALID_SOCIAL_ACCOUNT` for clearing user info, adding the import. Renumbering the local constants would keep the duplication alive, so I'm not doing that. The note that codes arrive in the header, not the HTTP status, is still useful, so it moves to sit above the switch. Two things still need a look. The `CzServerException` fields must be compile-time int constants for the `case` labels to compile. INVALID_GRANT must really be the code the server sends for an expired access token. A test should stub responses carrying each header value and check three outcomes: an invalid grant triggers a refresh, an invalid social account clears user info, and an internal server error does neither.